The wait dialog's cancel button is wired through a shared click listener that picks its action from a bare numeric code (9). That makes the button's behaviour hard to follow and ties the dialog to the callback package. The cancel button should call the fragment's own handling directly, with the same behaviour as now.

Today WaitDialogFragment sets cancelButton's listener to new CallbackClickListener(this, 9). The meaning of 9 lives somewhere else, so a reader has to look it up to see what cancel does. Several sibling dialogs, MedalsDialog, MessageDialogFragment, OptionsDialogFragment and IgnoreListFragment, are moving from CallbackClickListener, NavigationClickListener, ActionClickListener and ClickDispatcher to plain lambdas. Those shared listeners probably go away, so this file has to follow. BitmapBackgroundDrawable is also moving from app.gamecallbacks to app.ui, so its import changes with it.

Most siblings can just call dismiss(). I don't think this dialog's cancel is only a dismiss, because it works alongside the countdown that resumes when the view is recreated. So the lambda calls onButtonClicked(this, v), and the fragment's own method handles the click. I still need to check that this matches what code 9 did. A test should tap cancel and assert the same outcome as before, including while the countdown is running.